Wherever the app queues the background upload of changed records (after saving settings, readings, alarm logs or journal events), the request is built through an unclear short-named class and builder. The wanted outcome is that it uses WorkManager's standard one-time request type, so the code is readable and matches the WorkManager API the tests already use.

Right now, once the insert or update has returned in SettingsFragment, the code posts Boolean.TRUE through m.b.a.c_2.b().f and builds the upload request for WorkerUpdateRecord with new l_2.a(...).a(). Then it hands that request to p.b().a. The names l_2 and a() say nothing about what is built. The tests already set up WorkManagerImpl and Configuration by their real names, so OneTimeWorkRequest.Builder(WorkerUpdateRecord.class).build() is the clear way to express the same one-time request. I'll swap in that builder, import OneTimeWorkRequest, and drop the e.e0.l_2 import.

I'm leaving the enqueue call through e.e0.p.b().a alone, since renaming it is a separate step. That call probably has to accept a OneTimeWorkRequest, which is worth a quick check. The same construction shows up in MainViewModel, CGMService, SaveAlarmLogTask, AlarmLogSaveTask, JournalEventDialog and in WorkerUpdateRecordTest and AlarmJobsTest, so all of those need the same edit. The existing tests should still see the upload happen, with the worker running and the uploads reaching the server.